The match confirmation preview screen no longer compiles against the reworked shared activity base classes, because its toolbar subtitle is set through property-style assignment. It needs to build again while still showing the opponent's name as the subtitle, or an empty one when no match info exists.

Right now the screen sets its subtitle with `subtitle = bellenor.matchInfo?.opponentName.orEmpty()`. That syntax only works while Kotlin can treat a getter and setter pair on the base activity as a synthetic property. The base activities are probably being moved to Kotlin, where getter-style accessors such as `getBellenor()` and `getOrderedSectionIds()` become properties. After that, the subtitle setter probably no longer pairs up with a matching getter, so the assignment stops resolving. Calling `setSubtitle(...)` directly works either way, and the sibling activities are switching to the same call, so I use it here too.

The behaviour should not change. `orEmpty()` still passes a non-null string, so a missing `matchInfo` or opponent name gives an empty subtitle. The surrounding recipient logic stays the same, where the add-contact button shows only below 3 recipients. I also add the `viewModelWithKey` import to match the other activities in this package, though this screen may not use it yet. A test should check that the subtitle shows the opponent name and is empty when match info is null.